The flow mappers and collectors that turn livestream messages and entity events into poll, giveaway and pinned-message events each hold a reference to their owning data-source implementation. That constructor parameter has a different name in each class: `handler` in the poll mappers, `parser` in the giveaway collectors, `types` in the pin-message mapper. None of these names says what the object is, and together they suggest the classes depend on different kinds of collaborators when they do not. The parameter should have one consistent, accurate name in all of them, and runtime behaviour must not change.

In `PollHighlightMapper` the second constructor parameter is a private `LivestreamPollDataSourceImpl` named `handler`. Its only use is to read `version`. In every non-poll or no-highlight branch of the `when` over `EntityEvent` subtypes, the mapper emits `LivestreamPollHighlightEvent.ResetEvent(null)` when that version is not `LivestreamPlayerVersion.V2`, and null otherwise. The sibling classes do the same thing under other names. `PollCreateMapper` and `PollListMapper` call theirs `handler`. `InteractionCollector`, `RepliesCollector` and `HighlightCollector` call their `GiveawayDataSourceImpl` `parser`. `PinMessageEventMapper` calls its `PinMessageChannelDataSource` `types`. Each name probably reflects the single thing that class happens to use the object for. The type is a data source in every case, so a reader has to check the type to learn what the object is.

I am naming all of them `dataSource`. It matches the `DataSource` in every type name involved and reads naturally at each use site, for example `dataSource.version`. I considered a narrower name per class such as `versionProvider`, or passing just the version value instead of the whole object. Passing only the version would change the constructor shape and the call sites. It would also freeze the version at construction time, while the mapper currently reads it anew on each `emit`, and I do not want to change that here. A plain rename keeps every constructor's type and parameter order, so only the name differs.

All the parameters are `private val`, so the rename stays inside each class body, with one caveat: any caller that constructs these classes with named arguments, such as `handler =` or `parser =`, also has to be updated. I still need to search the call sites for that. In `PollHighlightMapper` every reference sits in a copy of the same V2 check across the `when` branches, including `LaunchedEvent`, `HighlightedEntitiesEvent`, `UnHighlightedEntitiesEvent` and `LaunchedEntitiesEvent`. I have to catch every one of them, or the file will not compile. The other classes need the same sweep through their bodies.

No new tests are needed, because behaviour does not change. The existing tests should pass unchanged, in particular those checking that outside V2 a non-poll event yields `ResetEvent(null)` and that under V2 it yields nothing. If tests build these classes with named arguments, they need the new name as well.